Logging out from the user dashboard sends the user to the home page, but the earlier signed-in screens stay on the back stack, so pressing Back can return to them. Logout here should leave no signed-in screen reachable, matching what UserDashBoard already does.

Right now handleLogout in UserDashboardActivity calls Utils.logout, builds an intent for HomePageActivity with the action "back", and starts it with no flags. The dashboard and whatever sits under it stay in the task, so Back from the home page lands on screens that assume a signed-in user. The method's own comment even records the gap: unlike UserDashBoard, no clear-task flags are set.

The simplest fix is to copy UserDashBoard's approach and set FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only works together with NEW_TASK, which is why both are needed. That is simpler than calling finish or finishAffinity by hand, and it keeps the two logout paths the same. The action "back" still gets set, so HomePageActivity should handle it as before, though that is worth checking. I also need to rewrite the comment. A test should log out from the dashboard, press Back, and confirm the app exits without showing any signed-in screen.